Every data migration run should leave exactly one row in SFFND_DM_LOG, closed with its final status. Today the log fills up with rows stuck at IN PROCESS next to the rows that carry SUCCESS or FAILED. The tests hide this by filtering out IN PROCESS rows or by counting only successes. This matters for anyone reading the log to see what ran and how it ended. The fix should cover successful exports and imports, and refused ones too, including an export of a plan that does not exist and an import of a file that does not exist. The tests should then check the whole log with no filtering.

The refused-export test already gives a hint. It reads SFFND_DM_LOG with STATUS <> 'IN PROCESS' and expects [SUCCESS, FAILED]. The round-trip test counts only SUCCESS rows for MIGRATOR. Both are written around the log keeping rows that never leave IN PROCESS. What I want is one row per run: it opens as IN PROCESS and is then updated to its final status, so nothing stays behind.

The cause probably sits in PlanDaoImpl.selectLatestDMLogId. The service most likely uses it to find the row it opened so it can close that row. The lookup compares START_TIME = TO_DATE(?, 'MM/DD/YYYY HH24:MI:SS'). If the stored start time carries anything below the second, that equality never matches. It also compares FILE_NAME = ?, which never matches when the file name is null. That is likely the case for an export that fails before a file exists, or for an import called with a null folder. When the lookup returns null, the service probably writes a fresh closing row instead of updating the open one, and that gives the extra IN PROCESS row. How the service reacts to a null id still needs a look.

I will fix the lookup rather than change how the service writes rows. I'll compare TO_CHAR(START_TIME, 'MM/DD/YYYY HH24:MI:SS') against the text it already receives, which matches anything started within that second. For the file name I'll use DECODE(FILE_NAME, ?, 1) = 1, because DECODE treats two nulls as equal. One could instead truncate the timestamp or add an explicit IS NULL branch. The DECODE form keeps a single bound parameter and keeps the signature, so callers don't change. The Javadoc should say "started in the second" and "none when null".

There are edge cases. Two runs by the same path within one second with the same file name and status would both match, and MAX(LOG_ID) picks the latest, which is the one just opened. That is acceptable for a single user running in sequence. The failed path needs the most care: the log write must survive the rollback of the run. The existing test already relies on that, and I'll check that the close still happens after the rollback for the new refusals too.

For the test, the plan fixture in insertThePlan should set PLAN_UPDT_NO = 1 on both SFPL_PLAN_DESC and SFPL_PLAN_REV. A real plan carries an update number, and the export or import probably reads it. I'll add a helper that lists DIRECTION || ' ' || STATUS for MIGRATOR ordered by LOG_ID. The round trip should then assert exactly [EXPORT SUCCESS, IMPORT SUCCESS]. That catches any leftover IN PROCESS row that the count used to miss.

The refusal test grows. After the good export and the export refused for its missing folder (MFI_6059...), it exports "NOPLAN" and imports "PLAN-NOPLAN-1-1-0.xml" with a null folder. Each must throw SoluminaException, and I'll use fail() if either one goes through. The final assertion is [EXPORT SUCCESS, EXPORT FAILED, EXPORT FAILED, IMPORT FAILED] with no filter. That pins down one closed row per run, including runs whose file name is null. I'll rename the test to match and update the class Javadoc to say each run is logged by one row closed with its status.